The shared lazy-loading MVP fragment base used by the rank screens has been reworked into a generic class with one fixed set of lifecycle hooks and renamed callbacks. The voice-room rank list fragment still overrides the old hooks, reaches the presenter and context through old members, and implements the old callback names, so it no longer builds. It needs to be brought onto the reworked base, presenter and callback contract the way the sibling rank fragments are. Behaviour must stay the same: lazy loading once visible, week/month room rankings, user rankings, and the top-three and self rows.

Right now VoiceRoomRankListFragment extends the non-generic BaseLazyMvpFragment. It supplies its presenter through getPresenter() delegating to a protected createPresenter(), and it drives lazy loading from loadIfReady() gated on visibleToUser. It binds views in bindViews(view: View?), reads arguments and sets up adapters in a no-arg initViews(), and wires clicks in bindListeners(). It uses mPresenter cast to HomeContract.RankPresenter and mContext for the layout managers. The other rank fragments are moving to BaseLazyMvpFragment<HomeContract.HomeView> with loadData, initViews(view: View), initListeners, initData, an overridden createPresenter, a presenter property, context and a visible flag. This fragment has to follow, or the module does not compile.

I will map each hook by role, not by name. The old bindViews becomes initViews(view: View). The old initViews, which reads page and fromPage and builds either the VoiceRoomRankAdapter or the RankUserAdapter, becomes initData. bindListeners becomes initListeners, and loadIfReady becomes loadData. I will remove getPresenter and turn createPresenter into an override. HomePresenter2 now takes the callback as listener, so rankCallback = this becomes listener = this. The request path uses presenter cast to HomeContract.HomeView for showTip and showMyRank, which matches how RankListFragment and CoupleRankListFragment now call into the presenter. It is probably worth confirming that HomeView really declares both methods.

The load guard stays the same except that visibleToUser becomes visible. The condition is still viewCreated, visible, not loading and not hasData, so it loads at most once per success and retries only after a failure clears hasData. onViewCreated still sets viewCreated before calling the load hook. I am keeping the fromPage == 4 branch as it is: page 0 asks for "week" and any other page asks for "month", and other fromPage values pass fromPage and page through. The defaults in initData also stay unchanged: page 0 and fromPage 2.

The callback interface has renamed methods, so onRankingLoaded becomes onRoomRankingLoaded, onRankLoaded becomes onRankResultsLoaded and onGuardLoaded becomes onGuardListLoaded. The last two stay empty. The room item view's named parameters changed as well. The top-two and top-three bindings now pass subScore as distance instead of score. The self row passes fromPage == 4 as showUID instead of isRichVoice. I should check that the renamed parameters mean the same thing, so the displayed values do not shift.

One edge case is ordering. initData assigns adapters into recyclerView, so the base must call initViews before initData. initListeners attaches to userAdapter, so it must run after initData. Otherwise the click listener silently attaches to null. I need to look at the base class's call order. initViews still uses view?.findViewById even though view is now non-null. That is harmless, and I will leave it to keep the change small. The comment above onViewCreated still names loadIfReady, so I should reword it to the new hook name.

A test should check several things. With fromPage 4 and page 0 the presenter gets showTip("week"), and with page 1 it gets "month". With fromPage 2 it gets showMyRank(2, page). No request goes out before the view exists or while the page is hidden. A second call during a pending request is ignored, and a call after a failed onRoomRankingLoaded retries. Finally, a successful snapshot fills the adapter and binds first and second with their subScore.